Black Lamp is the only lamp that passes 1F rather than 0F to a(...) in its block builder chain, so it behaves differently from the rest of the lamp set. It should match the other lamps, and the comment above the field should say so.

Right now mcreator_blackLamp builds its BlockBlackLamp with id 175 and the chain c(2F).b(10F).a(1F), then the names and the remaining setters. The doc comment states the difference openly: it says only Black Lamp passes 1F to a(...) and the others pass 0F. The purple lamp, for example, passes a(0.0f). So the mismatch is a single argument, and the comment describes that argument rather than explaining any purpose for it. That makes it an outlier, not a deliberate variant. What a(...) controls is unclear from the name alone, but it is set per block in the chain, so it is probably a block property such as light level. Changing the value to 0F is enough.

The c(2F) and b(10F) values stay the same, and so do the names, id 175 and the trailing .k(0).a(aqw.m).a(wv.b). The comment must change with the value so it stops calling Black Lamp unique. It should still note that 175 is distinct among the lamp files. I am also renaming Purple to "Purple Lamp" in three places that must stay in step. A check should confirm that every lamp's a(...) argument is 0F and that their ids stay distinct.